The outer scene class that owns the lake, pole and Kambojia renderers is called WeatherScene. It now holds several map scenes, not only weather, so the name misleads readers. Rename it to MapScenes so the name matches what it contains. Every layer that refers to it has to keep compiling and behave exactly as before.

ReedLayer keeps a final owner of type WeatherScene.LakeRenderer and takes one in its constructor, which it also passes to RenderBatch through super. Many sibling classes do the same: LilyLayer, LakeLayer, TreeLayer, FlowerLayer, WaterEffects, RainTexture and SwayingEmitter all refer to WeatherScene.LakeRenderer. SpriteField and LightningEffect use WeatherScene.KambojiaRenderer, RoadLayer and SmerchLayer use WeatherScene.PoleRenderer, and MapRenderer, BackgroundLayer and TrackRenderer use the outer class directly. When the outer class becomes MapScenes, every one of these qualified references has to change at the same time, or the package will not compile.

I am doing a plain rename of the outer class and leaving the nested renderers, fields and constructor signatures as they are. Promoting LakeRenderer to a top-level class would be a bigger move that touches visibility and outer-instance access, so I am not doing it now. The nested classes keep their own names, which means only the qualifier changes. After the rename I still need to search the project for leftover WeatherScene mentions, such as the place that creates the scene or reflective lookups by name. Nothing at runtime should change, so a build that compiles and a smoke run of the lake, pole and Kambojia scenes are enough to check it.